The first parameter of `buildContent` on the small widget renderers is named `type`, but the value is the app widget ID. The misleading name invites wrong use. Rename it so the signature and doc comments say what callers actually pass.

`DefaultSmallWidget.buildContent` ignores its first argument and the bean. It inflates `R.layout.include_default_small_widget` into a RemoteViews, keeps it in a local `content`, and returns it. The parameter is called `type`, and the doc comment repeats that. The value is probably the app widget ID that the host hands in, so the name misleads readers. `FastToolWidget`'s comment still talks about picking the layout "by type", and that is probably worth checking against what it really switches on.

Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break. So the rename has to happen together in `SmallWidgetRenderer`, `FastToolWidget`, this class and every other subclass, with a search for call sites that name the argument. While I am here, I return the RemoteViews directly rather than through a temporary. Behaviour does not change. Any test only needs to confirm that the default layout is still returned for any ID and bean.